The connector tests still bring a simulated peripheral up by calling the shadow's low-level GATT connection-change callback with a success status and a connected-state constant. They should drive the connection the same way as the other peripheral tests, so the test setup stays consistent and reads plainly.

Right now BleConnectorTest sets up `door` with a discoverable service that holds the write characteristic. It then calls `simulateGattConnectionChange(BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_CONNECTED)`, idles the main looper and checks that the DI request bytes were written. FscBleCentralApiImpTest uses the same pattern on its `peripheral`. The fake peripheral probably offers `notifyConnection(address)` as a higher-level way to announce a connection. It likely routes through the same GATT callback path, so I want to use that here instead of passing status and state constants by hand.

The call I'm switching to needs a device address. In BleConnectorTest, `lock.getAddress()` is the natural source, because it keeps the address tied to the device under test. In the FSC test I pass the literal address. Once the old call is gone, the `BluetoothProfile` import is no longer used and goes too. The assertions stay the same. The DI request still has to be the latest written bytes after the looper idles, and that is the behaviour the test continues to pin down.